The album list adapter identifies its row layouts and drawables by raw integer resource IDs such as 2130903097 and 2130837727, not by the generated R constants. Anyone reading it cannot tell which layout or icon each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The same literals appear in the music, recommend, lyric and settings adapters and in the cover helper. I want every resource reference in this adapter to be named, with the UI looking and behaving exactly as it does today.

Today OnlineAlbumAdapter hard-codes resource IDs as integers in eight places. It sets layoutRes to 2130903097, loads the default album bitmap from 2130837508, and inflates each new row from 2130903102. It sets the cart icon to 2130837722 and the download icon to 2130837727 on the second action button. It sets the follow icon to 2130837724 and the unfollow icon to 2130837725 on the third. The view lookups inside the row already use R.id.text1 and R.id.text2, so the class mixes named and numeric references. The numeric ones are fragile because aapt assigns these values per build. Adding or removing any layout or drawable can shift them, and then the adapter inflates the wrong row or shows the wrong icon with no compile error.

The fix is to replace each literal with the constant it currently resolves to. Those are R.layout.item_menu_4, R.drawable.album_default, R.layout.item_myjd_album, R.drawable.menu_add2car, R.drawable.menu_download, R.drawable.menu_attention and R.drawable.menu_attention_1. I am not redesigning the button-state logic. The branches on listType, info.price and info.free stay as they are. When listType is not 0, a positive price shows the cart and a negative price hides button 1. Otherwise button 1 shows download. When listType is not 3 and info.free is false, button 2 shows follow; in every other case it shows unfollow. Only the arguments change, so visible behaviour stays identical provided each name maps to the same resource the number pointed to now. That mapping is the one thing I have to get right, and I will confirm each name against the current R file rather than guessing from context.

R.id is already used in this file, so R should already be imported here. Other touched files such as CoverBitmaps and LyricListAdapter did not previously reference R, so they need an explicit import of com.weltetia.app.music.R. I should check that each file I convert either imports it or lives in the same package.

For consistency I am doing the same pass over the sibling code. In OnlineMusicAdapter this covers the same menu drawables, the icon_sq and icon_hq badges and the R.string.CNY price prefix. RecommendAdapter gets category_default, the categroy_height dimension and category_items. LyricListAdapter gets select_lrc and the txt_1 to txt_3 ids. SettingsAdapter gets setting_items and current_version, and CoverBitmaps gets artist_default and play_default. The odd spelling categroy_height is presumably the actual resource name, so I will use it as it stands rather than "correct" it into a missing symbol.

Testing mostly means compiling, since a wrong or misspelled name fails the build. A small instrumentation or Robolectric check is still worthwhile. It should bind an album row for each listType and price sign and assert the text and top compound drawable on buttons 1 and 2. It should also assert that a null convertView inflates the item_myjd_album layout with text1 and text2 present.